When a particle's sprite is torn down, clearPendingRequests casts every marker in ResourceRegistry.fourthList to Client before notifying it. The markers that need the removal notice now live on the game-state type, not the client. Notifications should reach those holders, and the cast should match what the list actually contains.

Today clearPendingRequests walks ResourceRegistry.firstList, and for each non-null particle it takes its spriteId. It then loops over ResourceRegistry.fourthList, casts each Marker to Client and calls notifyRemoved(spriteId). The Javadoc warns that a non-Client entry makes the cast throw. Since notifyRemoved and the Marker role are moving to GameState, the Client cast no longer describes what is registered in fourthList. It would fail as soon as GameState instances are registered there. I am changing the cast to GameState and updating the comment to match.

I am keeping the unchecked cast instead of adding an instanceof filter. The contract is still that every entry is of that type, and a ClassCastException surfaces a wrong registration loudly. The rest still needs a look: GameState must implement Marker and expose notifyRemoved(int), and whatever adds to fourthList must now add GameState objects. A test should register a GameState in fourthList, run clearPendingRequests with a particle present, and check that notifyRemoved receives that particle's spriteId.